The entry classes mark where an entry came from with bare numbers. 1 means it was read from the device, 2 means it was created or edited on the PC. The same kind of bare literal appears for display modes and the serial start byte. Readers have to guess what these numbers mean, and typos go unnoticed. I want these values to have self-explanatory names so the code reads clearly, with no change in behaviour.

Right now JahrestagEintrag calls setSource(2) after a successful edit. Its default constructor passes 2, load passes 2 and liesSeriell passes 1. TodoEintrag, MemoEintrag, TerminEintrag, SpesenEintrag and TelefonEintrag follow the same pattern, and the serial writer resets written entries to 1. The numbers only make sense if you already know that 1 means "from the device database" and 2 means "made on the PC". I'll replace them with named constants DB and PC declared on Eintrag. The subclasses inherit them, so they can use them unqualified, and the writer uses Eintrag.DB. The values have to stay 1 and 2, because saved files or other code probably depend on them.

The same cleanup covers Util's display modes (KLEIN, GROSS, GROSSKLEIN), ComTrans.START for the start byte, and NOTIZ in TelefonEintrag's loop. NOTIZ needs a check that it is 7. The darstellung property is still parsed as an int, so the constants must keep the old numbers. A test should confirm that entries read by liesSeriell report DB, and that entries from load, the default constructor and a successful edit report PC.